Skins and feeds that leave out optional XML attributes break or come out wrong. A sprite or control without alignxy, or a webcomplete event without position, stops the parse. A spritegroup whose time is not a number should not keep later sprites from being read. Text elements pick up the whitespace that comes before them. A move event with both speeds scales its distance twice. Random timers can fire well past their end second. The time constants are off. Parsing should tolerate these inputs, and the values read should match what the skin author wrote.

Several unrelated slips sit in the parsers, and each one shows up only with a slightly unusual skin. In XmlResParser, setting up a sprite or a control starts alignxy as an empty string. When the attribute is missing, that empty string reaches AlignCalc, which takes substrings of it and probably throws. calcYtargetPos has its own mistake: it reads the first character and runs it through getXAlignToInt, so vertical alignment follows the horizontal letter. I'll default alignxy to "LT", the same value the parser already forces for direct-appear groups. Then I'll make calcYtargetPos read the second character through getYAlignToInt.

The webcomplete handler passes atts.getValue("position") along without a null check, so a missing position probably ends in a NullPointerException later. An empty string is enough there. The sprite code reads _tmpSpGroup.getAppear() whenever _isSprieGroup is set. A group whose time fails to parse can probably leave _tmpSpGroup null, so I'll add a null check before that call. That way the sprites after such a group still load.

Text accumulates into a shared str buffer across characters callbacks. The buffer isn't cleared when a text element starts, so the newline and indentation before <text> end up in front of its content. The fix is to clear the buffer at the start of the element, not to trim at the end. Trimming would also eat spaces the author meant to keep. XmlUrlParser has the same problem for its text element, and XmlSettingParser has it for every element, so I'll clear the buffer there at each startElement.

For move events, dist is multiplied by the X scale when speedx is non-zero. It is then multiplied again by relativeYScale when speedy is non-zero, so a diagonal move is scaled twice. The distance should take only one scale, and the Y scale applies only when speedx is 0. In TimerEventData, rndSec uses nextInt(_endSec) + _stSec, which can go up to almost start plus end. It needs nextInt(_endSec - _stSec + 1) + _stSec so the result stays inside the start..end range, both ends included. I also need to look at ExValue. MILISEC_ONEMIN is 60*500 and the hour constants carry an extra factor of 10. Timer values are probably built from these constants, so I'll correct them to real millisecond counts.

The tests should go through the real parser with skin strings. One builds a sprite without alignxy that holds a webcomplete event with no position, then a control without alignxy, a spritegroup with a non-numeric time, and a final sprite with move and timer events. It checks that the first sprite's posX is 160. It checks that the last sprite is read and that its diagonal move distance comes out at 40. It also calls rndSec many times and asserts each value stays between 10000 and 20000. A second test puts whitespace before a text element in both XmlResParser and XmlUrlParser and asserts the text comes back exactly as written.